Button labels work out their own line breaks with hand-written newline scanning in the button drawing routine. This duplicates text-splitting that the project should do in one place. Button captions should split on the shared rules while staying drawn and vertically centred as they are now.

Right now `ButtonArt.draw` makes two passes over the text. The first counts the '\n' characters to get a line count for vertical centring. The second walks `indexOf('\n', start)` in a `while (start <= text.length())` loop, calling `TextDrawer.drawOutlined` on each substring. Because of that bound, a trailing newline produces a final empty line and an empty string produces one empty line, so the count is always newlines plus one. I want one array of lines from `Strings.parse(text)` and to drive both the centring arithmetic and the draw loop from `lines.length`.

The risk is behavioural drift. I still need to check that `Strings.parse` splits only on '\n' and keeps empty segments, including a trailing one. If it drops them, centring of existing captions shifts. The horizontal anchor (17), font choice, colours and `lineGap` stepping stay the same. A test should render a single-line label, a two-line label and one ending in '\n', and confirm the same line count and starting y as the old code.